On the L3 video lesson screens, tapping fullscreen, rewind, or play/pause before the YouTube player is ready crashes the app. The player may still be initialising, or it may have failed to initialise. The response handler that checks whether the opening screen asked for the video to start paused can also crash when no such instruction was passed. These controls should simply do nothing until a player exists, and a missing pause instruction should behave like an ordinary autoplay.

Each lesson activity keeps a `player` field that is only filled once YouTube initialisation succeeds. The fullscreen, replay and play/pause click listeners are wired up earlier and call `player` directly: `setFullscreen`, `getCurrentTimeMillis`/`seekToMillis`, and `isPlaying`/`pause`. An early tap therefore throws a NullPointerException. A return at the top of each listener when `player` is null is the smallest fix. The alternative, disabling the buttons until the player arrives, would mean changing view state in both the init-success and init-failure paths across many near-identical activities, so I am not doing that. In the play/pause case, the label and icon must stay as they are when we return early. The "Play" text set at setup then stays accurate.

In the response handler, `playVideo.equalsIgnoreCase("PAUSE")` throws if `playVideo` is null, probably when the launching intent has no extra. Flipping it to `"PAUSE".equalsIgnoreCase(playVideo)` makes a null fall through to the autoplay branch. The same pattern recurs in the sibling L3SubModule activities, so each gets the identical edit. That handler still calls `player.cueVideo` unguarded, which needs a separate look. Tests should cover taps before initialisation causing no crash and no label change, and a null `playVideo` leading to autoplay.